The shared holder class exposes its progress dialog through one-letter methods, `k` to show with a label and `j` to dismiss. Callers such as the image-save task in the template editor are hard to read. These calls should read as what they do, with no change in behaviour.

In this task, `onPreExecute` builds a `SharedHolder` from the activity and stores it on the `TemplateEditActivity` as `permissionLauncher`. It then calls `k("Save image...")` to show the progress dialog. `onPostExecute` reads that same instance back and calls `j()` on it when it is non-null, before deciding whether a file was written. Nothing in those names says they show or dismiss a dialog, so the code reads like random calls. I'm giving the methods descriptive names, `showDialog` and `dismissDialog`, and updating every call site at once. I considered keeping the old names as aliases, but callers could then drift between the two spellings, so I won't.

Behaviour must stay identical. That covers the null check before dismissing, and the same label reaching the dialog. The search task in `BackgroundTask` uses the same pair on its `loadingDialog` and needs the same update. Other callers still need a look. The existing `SharedHolderTest` progress test should keep pinning this down. It should check that showing displays a dialog whose `txt_progressname` reads the given label, and that dismissing closes it.